Several actions in the shared action dispatcher no longer match the types they call, so the project does not build and some screens misbehave. Picking a category in the rule filter should update the filter's category. Reloading rules should clear the list and then load the rules into it. Collecting a disk share should produce a collection entry whose title, link and password are filled correctly. Refreshing a collection should launch with the current refresh coroutine's arguments. These paths drive everyday rule and collection screens, so they need to work again.

ActionLambda switches on an index and builds small objects for each case. Several cases still use older shapes of the types they call. The filter case copies FilterState with a `keyword` argument, but FilterState now takes needLogin, isSearch, isExplore, enabled and category, so the chosen string belongs in `category`. The collect case builds CollectionModel with `name` and `url`, where the fields are probably now `title` and `link`. Case 18 sends the bare EmptyRuleEvent, while elsewhere the event is used as `EmptyRuleEvent.INSTANCE`. It also casts p0 to ScrollHandle and passes a trailing null to LoadRulesAction. CollectionRefreshCoroutine is likewise called with an extra null.

I want to fix each call site in place rather than add overloads or keep old parameter names around. Since FilterState is a Java-style class with no generated copy, I import the `app.rule.copy` extension and pass `category = newState`. I keep the existing order in case 18, clearing first and then launching the load, because the comment relies on the list starting from empty. LoadRulesAction now receives the SnapshotStateList it fills, which needs the SnapshotStateList import. The cast from p0 is unchecked, so the caller that builds this lambda still needs a look to confirm it passes the rule list and not a scroll handle.

A test should check that a category pick produces a FilterState whose category is set and whose other flags are unchanged. It should check that a null category is kept as null. It should check that the collected model's title, link and pass come from the disk data, with pass falling back to an empty string.